The orb XP particle class carries redundant arithmetic and casts in its lifetime setup and sprite-frame selection, such as an int cast on an already-int expression and a division by one. Clean these up so the code reads plainly, with identical particle behaviour.

In the constructor, f_107225_ is set to Math.max(1, (int)(12 + (nextInt(10) - 5))). nextInt returns an int, so the whole sum is already an int and the cast does nothing. The comment gives the range as 7 to 16, with Math.max keeping the value at least 1. In the tick path, the frame passed to spriteSet.m_5819_ is (int)(f_107224_ / 1 % 20 + 1). The /1 and the cast are only redundant if f_107224_ is an int age counter. Its type is declared elsewhere, so I'll confirm that before dropping the cast. Only then is the expression exactly f_107224_ % 20 + 1.

I'm keeping Math.max even though the range can never reach 1, because it is a cheap guard and the comment explains it. Nothing else in the file depends on these expressions. A check should confirm that lifetimes stay within 7..16 and that age 25 still maps to frame 6 of 20, as the existing comment states.